The base purchase fragment that every payment method builds on no longer fits the rest of the checkout code. It still refers to an old view-binding holder and to a purchase-error type from a package the other purchase screens have moved away from. Its order and payment result callbacks are also registered in a form the model binder no longer takes. The fragment should compile against the shared purchase-outcome enum and the standard view binding, and still report order creation, subscription loading and payment activation results as before. Without this, none of the payment methods can be checked out.

Today the fragment imports `binding.BindingHolder` and `payment.PurchaseError`. The neighbouring purchase code now uses `app.plans.ui.PurchaseAction` as the single outcome type: the Alipay helper aliases it as `PurchaseStatus`, and the new Stripe and web payment coroutines end purchases with `PurchaseAction.CANCEL` or `UNKNOWN`. I don't want to rename every use of `PurchaseError` and `BindingHolder` in the class body, so I import `PurchaseAction` and androidx `ViewBinding` under the old names. That keeps the body as it is and matches the aliasing already done in the Alipay file. `PurchaseAction` also now has `GOOGLE_USER_CANCEL`, `GOOGLE_NO_FOUND_SKU` and `GOOGLE_PAYMENT_UNKNOWN` as aliases of existing constants, so the Google outcome names should probably still resolve through the alias. That needs a check against the remaining uses in the file.

The second problem is the callbacks. The handler objects are plain function objects; `OrderIdCallbackHandler`, for example, is a `Function1` over `OrderInfo`. Today they are assigned straight to `onResult` and passed to `observe`. `SubscriptionInfoActivity` is moving to wrapping the same kind of handler with `app.plans.ui.handler(...)`, so I do the same in all three binders here: the upgrade order, the subscription load and the payment activation. That keeps one registration pattern across screens instead of each call site doing its own conversion. The order-created observer also becomes `OrderIdCallbackHandler`. It stores the order id in the fragment's arguments, and for a fragment created without arguments it first attaches a new Bundle.

A test should check that a created order leaves its id in the fragment arguments, including when the fragment had none, and that the flow then goes on, probably through `success`. Failures should reach `OrderCreateFailureHandler`. The subscription branch should route through `PurchaseResultHandler` and `OrderInfoStatusHandler`, and activation through `PurchaseSuccessHandler` and `PaymentRecordStatusHandler`.